The main screen does not build. The reward-video call that leads to `createService()` uses a callback type and a chaining method whose names are unclear and do not resolve. Several other screens that start the same reward video have the same problem. The tab setup also copies each `TabTarget` into a separate `MainTab` object just to carry the same text, id and icons. We want the app to compile, subscribe to the play result the usual RxJava way everywhere, and build the tab bar straight from the configured tab targets.

Today `MainActivity` calls `PlayManager.getInstance().startPlay(...)` and chains `.q(new ri<PostConfig>() { call(...) })` with an `android.ri` import. Neither the type nor the method resolves, so the file fails to compile. Other callers have the same flaw in different forms. Some use `subscribe` with unresolvable callback types. `DecAllChapterDialog` already uses `Action1` but still calls `.q`. The callbacks all implement a single `call(PostConfig)`, and `startPlay` probably returns an rx Observable, so I'll use `rx.functions.Action1` with `subscribe` at every site rather than invent a local callback interface. The body stays as it is: on a config, `createService()` runs.

The tab path is the other half. `DataUtils.createFragment` builds a `MainTab` from each `TabTarget`'s text, target id, icon and checked icon, then hands both lists to `OnTabCreateListener.onFragment`. `MainActivity` reads only `getText()` for titles and passes the list on to `MainTabView.updataTabs`. Since `MainTab` is only a copy, I'll pass the `TabTarget` itself. That means changing the listener signature, the activity override and loop, and `updataTabs` together. I still need to check that `MainTabView` reads the icon fields through getters that `TabTarget` also has under the same names. Once nothing references `MainTab`, it can probably be deleted. Target ids outside "1" to "4" are still dropped without a tab. Titles still line up with fragments only if both lists keep the same order and length.

In `DataUtils` I'll also switch `decodeBase64Str` to `android.util.Base64` with `DEFAULT`, since its current decoder import does not resolve either. A test should confirm the project compiles and that a non-null `PostConfig` still triggers `createService()`. It should also confirm each tab title matches its fragment in order for a config mixing valid and unknown target ids.